The IM helper no longer compiles against the shared utility library. The background/main-thread executor it imports now lives in a different place, and callers across the app expect the relogin method's current name. The wanted outcome is that the class builds again and keeps its login and relogin behaviour unchanged, so chat and login flows keep working.

ImHelper imports TaskExecutor from com.base.pinealagland.util.thread. The executor now exists as a nested class, ThreadHelper.TaskExecutor, under com.base.pinealagland.util. Other files such as ChatMessageFragment and FragmentIndex are being pointed at the same nested type, so I point this import there as well rather than keeping a second copy of the executor. The nested class keeps methods like runOnUiThread and execute. I still need to check each call site in ImHelper against the new class, because its post always queues while runOnUiThread runs inline when already on the main thread.

The public method reLogin becomes relogin to match the naming callers probably use. Its body is unchanged. The internal fallback branch that currently calls reLogin(null) must call relogin(null). I also need to grep the project for any remaining reLogin callers, since leaving one would break the build. A test should confirm that the fallback path still triggers relogin with a null callback.